Asking the Cp1257 decoder how many characters a byte range will produce currently changes its pending lead-byte state. A count followed by the real decode can therefore give different output. Counting should be side-effect free, and it must not fail when a carried-over lead byte adds a character.

Today the count method decodes into a scratch char array sized exactly to count, through the same decode path the real conversion uses. That path reads and updates this.leadByte and hasLeadByte. Afterwards the instance is left as if the bytes had really been consumed. The usual pattern is to count, allocate, then decode. With that pattern, a trailing lead byte gets paired twice, or a pending one gets dropped before the real call. Also, when a lead byte is already pending from an earlier call, decode can probably emit one more char than there are input bytes, for example when flushing an unpaired lead. A buffer of exactly count could then overflow.

I am keeping the scratch-decode approach so that counting follows the same pair rules as decoding. I save leadByte and hasLeadByte before the decode and restore both after it, and I size the buffer to count + 1. Writing a separate counting routine would risk drifting from the decode rules.

Tests should cover three cases. First, calling the count twice in a row gives equal results. Second, count then decode gives the same output as decoding alone, with a lead byte left pending across calls. Third, counting with a pending lead byte and flush set does not throw.